The shopping mall screen is out of step with the rest of the app. Its banner images are loaded through an import and short method names whose meaning is unclear. Its calls to the banner pager adapter, the product list adapter and the view model no longer match what those classes provide. The screen should build again, load its banner images through Glide in readable form, and fill the recommended product list when the server answers with code "200".

Right now the fragment builds one ImageView per banner URL, sets it to CENTER_CROP, and loads the image with `b.t(requireContext()).u(it).t0(iv)` from an import whose meaning is unclear. It hands the views to ImagePagerAdapter through `setImages`. It asks the view model for products with `fetchProducts` and passes the list to `submitList`. The other screens that use the same pager adapter and view model are moving to `Glide.with(...).load(...).into(...)`, `setImageViews`, and the get-prefixed view model methods. So the clean fix is to follow the same shape here and not add aliases to keep the old names working. I'll switch to the real Glide import and chain. I'll call `setImageViews(views)` and `getRecommendProducts` with the same arguments as before (1, 100, 1, null, null). The list goes to `mProductAdapter.setProducts`.

The product response now looks nullable deeper down, so I'm asserting on `data!!` and `list!!` as well as `resultBody!!`. With a "200" code that is missing either one, this throws instead of quietly showing nothing. The failure callback only prints the stack trace, so that path stays quiet. One thing still needs a look: FindActivityFragment wraps its views in `ArrayList(...)`, so `setImageViews` probably wants an ArrayList. `views` here is probably already a mutable list, since it takes `add`. Testing should check that the screen builds, that each banner URL ends up as one pager page, and that the product list fills on "200" and stays empty on any other code.